The setSelected overrides on the toolbar button classes name their parameter "flag", which says nothing about what the boolean means. Renaming it to "selected" would make these overrides read clearly and match the meaning of the standard Swing setSelected, while keeping behaviour exactly as it is.

In ToolBarToggle, setSelected(boolean flag) passes flag to super.setSelected. If isSelected() is then true it sets the background to selectedBackground. Afterwards, if flag is true and toolBar is not null, it asks the toolbar to take focus. The logic is fine. The name is the only problem: "flag" hides that the value is the new selection state. This matters most in the focus check, where the parameter is read directly rather than through isSelected(). SelectableButton has an empty override with the same vague name, so I am renaming it there too to keep the overrides consistent.

I could have used isSelected() in the focus check instead of the parameter. I am not doing that, because it might behave differently if the superclass ever ignores or changes the request. A rename keeps the behaviour identical. The parameter is local, so no callers change. Other overrides in the project probably use the same name and need a look. No new test is needed beyond the existing ones.